The composer screen is out of step with the shared helpers it relies on. The analytics helper, analytics event parameters, the shared Gson accessor and the foreground-state stream have all been reworked elsewhere in the app, and the composer still uses the old entry points, so it no longer builds against them. The goal is for the composer to work exactly as before against the current helpers: it should record the same analytics events with the same parameters, deserialize tracks passed back as JSON, and react to foreground changes. Nothing the user sees should change.

Right now the composer fragment records analytics through Analytics.track and adds event parameters with addParam. It reads the shared Gson through GsonFactory.Companion.getInstance() to turn the "track" extra into a Track2, and it subscribes to ForegroundState.foregroundTopic alongside the playback topics. Each subscription gets a ComposerResultCallback tagged with its position, and the foreground stream is tag 8. The same kind of rework is happening in the song list loaders. They are moving off unclear stream names onto named ForegroundState channels such as signedInChannel, logoutChannel and songDeleted, and they now import AppSchedulers from the schedulers package.

The need here is alignment, not new behaviour. The helpers appear to have settled on Analytics.log, AnalyticsEvent.put, GsonFactory.Companion.getGson() and ForegroundState.foregroundEvents, and the old names are what keep this fragment from compiling. I will rename the calls in place and keep the surrounding logic identical. That covers the TRACK_ADDED event after showing the track dialog, EXISTING_TRACK_SELECTED and AUDIO_TRACK_RECORDED in the RESULT_OK branches, and the PERMISSION_REQUEST_RESULT event with its "permission" and "granted" keys. I considered adding small compatibility wrappers that keep the old names alive, but that would leave two vocabularies for the same thing. The loaders are clearly being migrated outright, so the composer should follow the same path rather than go its own way.

The foreground subscription needs the most care. The callback switches on its tag, so foregroundEvents must carry the same kind of value that foregroundTopic carried. Otherwise tag 8 could receive something it does not expect. I also need to keep the same observeOn main thread and subscribeOn AppSchedulers.background chain, and keep the subscription in the same slot of the disposable array. One of the loaders had to change its AppSchedulers import, so this fragment's import of AppSchedulers probably needs a look too. GsonFactory is a Kotlin companion, so from Java the accessor stays reached through Companion. I should confirm that getGson() returns the same shared, configured instance, because a plain Gson could handle Track2 fields differently.

Beyond this file, every other caller of the old analytics, Gson and foreground names needs the same update, or the build will still fail somewhere else. The event names and parameter keys must stay exactly as they are, since any dashboards probably key on those strings.

A test should check four things. Selecting an existing track, recording audio and adding a track each log their event under the unchanged name. The permission result event carries "permission" set to "RECORD_STORAGE" and a "granted" entry. A Track2 serialized into the "track" extra round-trips through the new Gson accessor with its fields intact. An emission on the foreground stream reaches the callback tagged 8, and play/pause buttons still refresh after resume.